On the BCA top-up payment confirmation screen, banks parsed from the bank-list response sometimes never show up. Each bank is silently dropped whenever the activity's list is not a plain ArrayList. Every parsed bank should reliably land in the activity's bank list.

Right now the observer adds each ConvertedDataBank by safe-casting activity.bankList to ArrayList<ConvertedDataBank> and calling add. If the list was created as some other list type, the cast gives null and the add quietly does nothing. In the priority block, selectedBankIndex is still incremented after that add. The nearby comment says the counter counts only banks that were actually added, but a failed add breaks that claim and leaves the index pointing past the real list. Keeping the cast with a fallback would still hide the mismatch. So I want the activity to declare bankList as a mutable list type, so the observer can add to it directly and the compiler checks it.

That means changing the declaration in the activity and probably every place that assigns bankList, which I still need to check. If bankList itself is null, the add is still skipped through ?. while the counter still moves on. A test should feed a response with priority and non-priority banks. It should check that every bank ends up in bankList and that selectedBankIndex equals the size of the priority block.